The VIP exercise screen no longer builds. Its toolbar, menu, background and pause-dialog colour code calls single-letter methods on ContextCompat, the action bar and MenuItemCompat. These do not match the support library's public API. The screen's setup also asks for a one-time page-turn hint for fill-in-the-blank questions, but the class has nothing behind that call. I want the screen to compile against the normal support APIs and look the same in day and night mode. Each question type should show the fill-in hint ("本题为填空题，请手动翻页~") at most once. The sibling VIP exercise, analysis and report screens need the same cleanup.

The exercise activity styles itself in several places. In the options menu it builds a ColorDrawable for the toolbar, sets the title colour, and adds four always-shown items: scratch paper, answer sheet, pause and "其他". Each item has a night or day icon. After setup it colours mParentView from measure_night_black_bg or common_bg, and the night-mode refresh repeats that. The pause dialog colours its leave and continue buttons. Every colour lookup goes through ContextCompat.e, the toolbar background through mActionBar.T, and the menu flag through MenuItemCompat.v. I can't tell what those single-letter names are meant to be. They are not the documented support-library methods, so the file doesn't compile as it stands.

The intent is plain from the arguments, though. A context and a colour resource id return an int colour, so that is ContextCompat.getColor. A drawable passed to the action bar is setBackgroundDrawable. A menu item plus MenuItem.SHOW_AS_ACTION_ALWAYS is MenuItemCompat.setShowAsAction. I'll swap each call for its public counterpart and keep every resource id and branch the same. Day and night colours, icons and item order should come out as they were meant to. I'm not adding a helper to dedupe the repeated night/day blocks. That would widen the change, and the goal here is only to make it build with the same behaviour.

The second gap is the call to showFillGestureAlert() at the end of setup, which has no method behind it in this class. The hint has to show once per question type. The lookup probably already lives in VipExerciseBaseModel as a static showGestureAlert taking a context, a type id and a message, but I still need to check it and how it persists the "already shown" state. If it is there, the new private method only delegates, passing mModel.mTypeId and the text "本题为填空题，请手动翻页~", and I import VipExerciseBaseModel. Keeping the once-only logic in the shared model is better than a second preference check in this activity, since other exercise screens may want the same hint.

The same single-letter calls are in the choice, choice-analysis and report activities, and they get the same rename. That includes the choice screen's conditional answer-sheet item: the existing condition, !isFYTL() || mModel.mCurPagePosition != 0, stays. It also covers the report screen's greyed-out error button and its answer colouring. I'll grep the rest of the project for other callers of these names so the build goes fully green rather than failing one file at a time.

On edge cases: mModel has to be set before showFillGestureAlert runs. The call comes after the body of setup has used the model, so that is probably fine, but I'll check onCreate's order. The night-mode refresh calls Utils.updateMenu, recolours mParentView and then looks at mTvMaterial. Its null check on mTvMaterial stays as it is. The menu is rebuilt through Utils.updateMenu, so the day and night icon sets both need the renamed calls, and neither branch may be skipped.

For tests, I'd check that the activity inflates in day and night mode. The toolbar background should be night_mode_toolbar_background_color or themecolor, and the menu should hold four items, each with show-as-action ALWAYS. The fill-in hint should appear on the first visit to a type id and not on the second, while a different type id still gets it once. The pause dialog's button colours should match the mode.